Three bugs in the base fragment need fixing. Choosing Share from the menu hands the share provider an empty send intent, with no type, text or subject, so nothing useful gets shared. "Rate / view app" on a generic build can crash because no app handles the URL. Also, getDateTimeFormat returns only the date and drops the time. Share should send the promo text with the app link, opening the page should fail quietly, and date-time formatting should include both parts.

In the menu handler, the menu_share branch builds a bare Intent.ACTION_SEND and gives it to mShareActionProvider. That replaces whatever intent the provider held, so later shares carry no MIME type, no EXTRA_TEXT and no EXTRA_SUBJECT. Rather than skip setShareIntent, I fill the new intent the same way the prepared one is probably built: text/plain, share_text plus AppURL(), and getAppSubmissionPrefix() plus app_name as the subject. Then selecting the item keeps the intent the provider already had. The test should read the provider's intent, select menu_share, and check that type, text and subject are unchanged, across two passes.

In the GENERIC case, startActivity with ACTION_VIEW on AppURL() throws ActivityNotFoundException when nothing handles the URI, for example when the URL is empty. I catch that one exception and do nothing, leaving the AMAZON and other cases as they are. getDateTimeFormat calls DateFormat.getDateInstance, so the time is dropped. Switching to getDateTimeInstance(style, style, locale) fixes it. A test with SHORT should expect the date followed by the time. I also need to check that no caller depends on the current date-only output.